When the view scrolls to centre a relative position near the right or bottom edge of the content, it can scroll past the end and show empty space beyond the content. The view should centre the position as far as it can while staying inside the content.

Right now `scrollTo` waits for the next layout. It then computes x and y so that the requested relative point lands in the middle of the `TFScrollView`, and clamps each only at the low end with `Math.max(0, …)`. A point near the left or top edge therefore stops at 0. A point near the right or bottom edge can produce an offset larger than `content.getWidth() - scroller.getWidth()` (or the height equivalent). Whether the scroller itself corrects that probably depends on its implementation, so I'd rather not rely on it.

The fix is to clamp each axis to the range from zero up to content size minus viewport size, applying the upper bound first and the zero floor last. That order matters when the content is smaller than the viewport: the upper bound goes negative, and the outer `Math.max(0, …)` still yields 0. The javadoc also needs to say that centring only happens as far as the view stays inside the content. A test should cover a relative position of 1.0 on each axis and content smaller than the scroller.